Several paged lists in the app (income details, the second income tab, my students, task score, picking tickets, messages, the shopping cart, and the unused-coupon list) leave their pull-to-refresh or load-more spinner running forever when a request fails. This happens both when the network is gone and when the server refuses with an error message such as "请先登录". After a failed load-more, the next attempt also skips a page instead of asking for the same one again. Failed loads should end the indicator, show the message, and leave paging where it was. Tests should cover this on each of these screens.

Today each of these screens handles a failed fetch in the same narrow way. When the server answers with a failure, the callback only shows the error message in a toast. When the request itself errors, onError only shows "获取数据失败". Neither path calls refreshComplete or loadMoreComplete on the XRecyclerView, so the header or footer indicator keeps spinning. Load-more probably moves mPage forward before the request goes out, and nothing moves it back on failure. So the page that failed is never asked for again, and the next load-more asks for the one after it.

The fix in each screen follows the existing meaning of mPage. If mPage is 1, the request was a refresh, so refreshComplete ends it. Otherwise it was a load-more, so mPage is stepped back by one and loadMoreComplete ends it. I add this to both the server-failure branch and onError. A base callback that does the bookkeeping once would be tidier. But each screen owns its own mPage and binding type, and IncomeFrament even casts its binding, so I repeat the short block per screen rather than reshape the callbacks. Calling both completion methods unconditionally is another shortcut. I reject it because the counter must only be restored for a load-more, and the branch is what tells the two cases apart.

Some edge cases need care. A refresh that fails must leave mPage at 1, not drop it to 0, and the mPage == 1 branch keeps it there. A failed load-more from page 2 returns to 1, so the next attempt asks for page 2 again. On the server-failure path, adapter.notifyDataSetChanged still runs afterwards as before, so the list is redrawn either way.

For the tests I want one reusable check that every paged screen can share, so it lives as a public static in MeScreensTest. The other test classes, ShoppingCartTest and MeTabTest, import it. It takes the screen object and its list view. It scrolls to the top and lays out so a pull registers, then goes offline. It pulls and asserts the list is no longer loading, then loads more and asserts the same again. It reads mPage through ReflectionHelpers and expects 1. Then it comes back online and makes the server refuse with loggedOutAtServer. It pulls, expects the toast "请先登录", and expects loading to have ended. It loads more and expects loading to have ended and mPage to be 1 again. That covers both failure paths for both gestures and pins the page counter.

I call it at the end of the existing happy-path tests, after their data assertions. That covers the income tab through tabs.get(0), the second tab through tabs.get(1) and its list, the students screen, and the task score screen. The other files call it for picking tickets, a new messages test, and the shopping cart. The unused-coupon test only refreshes in its current form, so there I check the two failed pulls directly: offline, then refused with the login toast. Each time I assert that loading ended.

Every screen the helper is called on must expose a field literally named mPage, or reflection fails. That is worth confirming per screen as I wire each call. The other screens not touched here may share the same silent failure pattern and still need a look.